The admin host tests for affiliate tokens, vouchers, agencies and shops build their fixtures with a shop-specific helper set, and that set duplicates what the order tests already provide for creating shops and users, making names unique, and looking up beans. The duplication should go, so that every test uses one shared way to set up data. The page checks in these tests are also too weak. They only confirm that the edit, add and list pages return 200, so a page that renders but is missing its content still passes. Each page should be checked for content it is expected to show.

Right now the affiliate token test sets up its data through ShopTestData: addShop(unique("tshop-")) for shops, createUser("taffiliate") or createUser("tbuyer") for users, plus ShopTestData's own unique and bean. The order tests already have createShop, createUser and unique in OrderTestData. The host starter, AdminHostTestStarter, exposes bean. Two parallel helper sets drift apart over time, so I want these admin tests on the shared ones. I'm keeping ShopTestData for what only it offers: errors, id, items, addProduct, and in other tests addProvince and jsonList.

In this file the change is mostly mechanical. The static imports of ShopTestData.bean and ShopTestData.unique are replaced with AdminHostTestStarter.bean and OrderTestData.unique. I also import OrderTestData.createShop and createUser. Every addShop(unique("tshop-")) becomes createShop(), and every createUser with a prefix becomes createUser() with no argument. The prefixes only made rows easier to spot, so dropping them costs nothing the assertions depend on. I still need to check that OrderTestData.createShop returns a long shop id and that its createUser returns the same User type these tests use. The token and product code values still go through unique, so collisions between runs stay as unlikely as before.

The other half is the page assertions. Checking that edit, add and list pages return 200 proves very little. I'm replacing each with a check on the page body. The edit page should contain the edited token value, token + "b", which the detail page already shows. The add page, opened with ?shopId=, should render a hidden field name="shopId" value="<shopId>", which proves the parameter reached the form. The list page should contain the "Add new affiliate token" label. I don't add a separate status check on these calls because the body checks already assert real content.

The same treatment applies to the voucher, agency and shop tests. AdminShopTest also swaps ShopTestData.await for OrderTestData.waitUntil, which takes a description. For the shop list it checks for a link to the default shop id from AdminEcommerceSettingService. For the shop add page it checks for an ACTIVATED status option. Once nothing references them, ShopTestData's own addShop, createUser, unique, bean and await can probably be removed, but I'll grep first.

The tests should pin down that the edit page reflects the saved state, that the add page keeps the shopId it was given, and that the list page renders its add action. The literal strings depend on the templates, so I'll check the exact markup, including attribute order and quoting in the hidden input, before relying on them.